The user's birthday from the server's "birthday" field ends up stored as the user's home URL. Anything reading the home URL gets a birth date, and there is no clear way to read the birthday itself. Birthday should be stored and read as a birthday, so the user model says what it holds.

Today every parser that reads the "birthday" key calls setHomeUrl on User: the parse paths in Constants, the one in AbstractWorker and the one in PoWorker. UserSession copies getHomeUrl across as well. So the homeUrl field really holds a birth date. The comment in Constants even says birthday lives in homeUrl, "the same mapping parseUser uses". The cause is only a misnamed field. I could keep homeUrl and add a birthday alias. That would leave two names for one value and keep the confusion, so I'll rename it outright to birthday, with getBirthday and setBirthday.

Because the accessors get renamed, every caller has to move in the same step, or the build breaks. That means Constants, AbstractWorker, PoWorker and the UserSession copy. The session class needs a matching setBirthday, which I still need to check. Any persistence or serialization keyed on the homeUrl name also needs a look. The isNull guards and the "" defaults stay as they are. A test should parse JSON with a birthday value and assert that getBirthday returns it, including after it is copied into the session.